The show pages (the category list and each category's list of shows) have untested failure paths. When a request fails or the server returns an empty body, the loading dialog or the list footer's "load more" hint may never come back, and no network-error toast is shown. A category whose summary and thumbnail are blank can also show the text and picture of whichever row its view was recycled from. These pages should always close the dialog, restore the footer and say the request failed. Blank categories should show an empty summary and the placeholder picture, and the tests should hold all of this in place.

The existing tests in this class cover only the happy path. One opens the category screen and waits until `categoryAdapter` holds two categories. One opens a category's shows and taps both halves of a row. One checks that tapping a category starts `XiufengcaiSecondActivity` with the right model. Nothing exercises a failed request, an empty answer, a second page, or an adapter reusing a row view. Those are the paths where the activities probably leave the progress dialog up or leave stale content in a recycled view, so I want each one covered by a test.

For recycling, I blank `desc` and `thumb` on category 52 in the store before the screen loads. I take the row view for position 0 and wait until its `item_thumb` holds a real picture instead of `pic_small_bg`. Then I pass that same view back into `getView` for position 1. The summary must come back as an empty string and the thumbnail must return to `pic_small_bg`. If the adapter only sets these fields when the data is non-empty, the old row's summary and image leak through, and this assertion catches it.

For failures, I need a way to open the shows screen without waiting for its list. If the helper waited, a failing first page would block the test. So a small helper builds the intent with the category model, as a row tap does, and returns immediately. A second helper waits for the network-error toast, checks that the given dialog is no longer showing, and resets `ShadowToast`. The reset matters because otherwise the next wait could be satisfied by the toast from the previous step. The same helper shape goes into the detail and posting test classes. Each class keeps its own copy rather than growing the shared rule.

The footer cannot be reached through layout under Robolectric, so I take it as the last view from the list's adapter, click it, and return its hint text view. The hint is hidden while a page loads. After a failure it must be `VISIBLE` again, otherwise the user can never ask for that page a second time. I first wait for two articles on category 51 so the footer tap really requests a later page. Then I loop over two bodies: a null body, meaning `server.fail`, and the empty string. For each, I check the footer path and then a fresh screen whose first page fails, since the first-page path and the paging path are probably handled separately in the activity.

The category screen gets the same treatment for both a failed and an empty `/cates/getCates` response, checking its `progressDialog`. There is one more edge case: a successful answer with `"m":""` and no list, which is what an empty category returns. That must not count as an error. Instead the dialog closes, `photoButton` stays `GONE`, and the adapter is empty. I wait for the dialog to close rather than for a toast, because no toast is expected there.

Finally, in the existing row-opening test I add a check that the row's `xiufengcai_second_item_name` reads "秀风采：运行班组的一天", so the name binding is pinned alongside the click handling. The activity fixes themselves live in other files and still need a look. These tests only state the behaviour they must give.